Some profile scores show one hundredth too low. A score that arrives as "0.29" appears as 0.28. Scores should still be cut to two decimal places toward zero, but a value that already has two decimals must show exactly as received.

Today `parseScore` multiplies the parsed double by 100, cuts it to an Int and divides back by 100. The cause is binary floating point: 0.29 × 100 comes out just under 29, so `toInt()` drops it to 28 and the result is 0.28. The same can happen to other two-decimal inputs. Rounding instead of truncating, or adding a small epsilon before the cut, would hide this case. But rounding breaks the intended truncation, since "0.8765" has to give 0.87. An epsilon is a guess about how large the error is. I'd rather do the cut in decimal: convert the double with `toBigDecimal()` and call `setScale(2, RoundingMode.DOWN)`. That needs an import of `RoundingMode`.

DOWN truncates toward zero, so "-0.129" still gives -0.12 and "0.8765" gives 0.87. A null or non-numeric input still throws inside the try and goes through the existing catch, so that path keeps its 0.0 mapping. I'll update the comment to match. The test should assert that `parseScore("0.29")` equals 0.29 with a delta of 0.0. A tolerance of 0.01 or more would let 0.28 pass.